Several screens parse server timestamps that end in a short offset like "-03". Each splits the string at the offset, appends "00" to the offset part, and glues the pieces back together. That is redundant and hard to read. The same parsing results are wanted from plainer code.

In StatisticsResultsActivity the branch that runs when `date_temp[tzo]` is '-' takes `date_temp.substring(0, tzo)` and `date_temp.substring(tzo) + "00"`, then concatenates them into `date_1`. The two substrings together are just `date_temp` again, so the result is always `date_temp + "00"`. That string is parsed with the SSSZ pattern. The split adds nothing except the impression that the offset is being reshaped, so I'll build `date_1` directly as `date_temp + "00"`. I'll also reword the comment so it no longer claims the last three characters are kept apart as a zone part.

The same idiom appears in StatisticsActivity (`field1`/`field2`/`mult`) and at two places in FollowingsActivity (`date1`/`date2`/`date`). I'll fix all of them together so the pattern stays consistent. Behaviour should be the same for every input, including the '-' check. Offsets that start with '+' go through this branch neither before nor after, and that path still needs a separate look. A test should check that a value ending in "-03" parses to the same Date as the old concatenation did, with a -0300 offset applied.